Several static fields on GameBootstrap have names that do not match what they hold. `cachedHandler` is really the bitmap font used for tile and button labels, `cachedTask` holds the ad loader, and `pendingCount` acts as a rating mode. These misleading names make the startup and UI code hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

In ToggleButton, the label is built with `GameBootstrap.cachedHandler`. That field is a BitmapFont that StartupScreen.loadFonts rebuilds on every call, with a y spacing of -18, so it follows the current languageIndex. The name suggests some kind of callback handler, which misleads anyone reading the widget code. The fix is a plain rename to `labelFont`. I am not changing behaviour or adding an accessor: every other font reference is already a bare static field, such as Fonts.defaultFont, so a direct rename fits the existing style. The ToggleButton placeholder text ("шш" for languageIndex 2, "ww" otherwise) and the scaling stay as they are.

Because this is a rename, every reference has to move together, or the build breaks. That means the field declaration, the reset in GameBootstrap, loadFonts and its doc comment, TextEntryPanel, RoundButton2, and the DrawTest and PuzzleRulesTest assertions on glyph coverage. While I am in GameBootstrap I am also renaming `cachedTask` to `adLoader` and `pendingCount` to `ratingMode`, including their uses in StartupScreen and GameScreen. Any further references to these fields probably still need a look. For testing, the existing checks are the ones to keep green: `assertCovers` on the label font and the `measureText` > 0 check for every tile letter in each language.